Screens that open the close-routine confirmation store the dialog in local variables with arbitrary, misleading names such as boton1, senal, code or pruebaInfo. Readers can't tell what the variable holds. Every such local should carry one consistent, descriptive name across the activities.

In Pause_17 both the close button's onClick and onBackPressed construct a DialogCerrarRutina, stop the GIF animation and set isPaused to true. The dialog shows itself from its constructor, so the local reference is never read again. It is still named boton1, which suggests a button rather than a dialog. The same pattern repeats across many activities with names like senal, que, ld, dialogReset and dialogInfoFragment2, so grepping for the close dialog gives no uniform hit.

I could drop the variable entirely and just call the constructor as a statement. Keeping a named local documents intent better and matches the rest of the codebase, so I rename it to dialogCerrarRutina everywhere. Where a local holds another dialog type, such as DialogInfoSuperSet in MainActivity15, it gets a generic name instead. Behaviour must stay identical: the dialog still appears, the animation stops and isPaused is set. There is nothing new to test beyond the screens compiling and the dialog still opening on close and on back.